In the feedback type dialog, the local radio group variable is named `rg_main`. That name copies the layout ID and breaks Java camelCase naming. Give it a readable name that says it is the group of feedback types. This should be a pure readability cleanup with no change in behavior.

In the method that builds the feedback type dialog, the code looks up the RadioGroup with `typeDialog.findViewById(R.id.rg_main)` and stores it in a local named `rg_main`. If a radio was chosen before (`checkedRadioId != -1`), it re-checks that button. Then it attaches an OnCheckedChangeListener to the group. The variable name copies the resource ID in snake_case, which clashes with the rest of the Java and tells the reader nothing about what the group holds. I'll rename the local to `typeGroup` and update the one place it is used, the `setOnCheckedChangeListener` call.

I'm leaving the layout ID `R.id.rg_main` alone. Renaming it would also mean editing the dialog_feedback_type layout, and that adds risk for little gain. The local is only used inside this method, so nothing outside it is affected. The same kind of cleanup is happening elsewhere, for example `rootLayout4` becoming `tutorShipLayout`. No test is needed beyond checking that the dialog still opens, restores the earlier selection, and reports changes when a different type is picked.